The E09 test for adding a new used-car assessment (the add button of menu escpg-001) only checks the customer, repair and assessment pages under their own words. The car page and the registration page are filled or skipped without anyone confirming what they show. The 车型 field also depends on a brand being chosen first, and nothing pins that rule down. The test should cover both pages and that dependency, so regressions there get caught.

Today the test fills the customer page's name, remark and phone fields and sets the VIN on the car page through codeInput. It then reads the assessment page's texts with OnServer.texts and checks for 评估价格(元), 是否事故车 and 保存. The car page's labels are never read. The registration page is never looked at at all. That means a missing 车架号(VIN), 车型 or 是否报废车 label, or a missing 登记证书号 or 使用性质 label, would go unnoticed. The brand-before-model rule on 车型 is also untested.

I'll take the car page's texts and assert all three labels before setting the VIN. Then I'll tap subtitleText, which is probably the 车型 row, while no brand is chosen. I'll wait with SalesSession.idleUntil for a toast and compare its message view to "请先选择品牌!". Asserting the exact string makes the test fail if the guard is dropped or its wording changes. I'll call ShadowToast.reset() afterwards so later toast checks in the test don't pick up this one. After that I'll read registerInfoFragment's texts and check for its two labels. This uses the same texts-contains style as the assessment page, which keeps the checks consistent. It is also less brittle than checking individual view ids; the binding's id table is being reshuffled elsewhere. The class javadoc needs updating to mention the registration page and the 车型 behaviour.